The ImmoXML reader fills the estate's AUSSTATTUNG/BREITBAND value from the brewery-binding flag. A property tied to a brewery is then wrongly shown as having broadband. Broadband should not get this bogus value from an unrelated field.

In ImmoXmlReader, the equipment block calls putEstateValue for BRAUEREIBINDUNG with ausstattung.isBrauereibindung(). The call for BREITBAND right after it passes that same isBrauereibindung() value again. It looks like a copy-paste slip. Every ImmoXML import that carries a brewery-binding flag writes the same boolean into the broadband field. The OpenImmo reader has the same slip. There, broadband can be fixed properly by reading getBreitbandZugang().getArt(), the same way BREITBAND_GESCHWINDIGKEIT is already read.

For ImmoXML, I will simply drop the BREITBAND line. I don't see a broadband element on the ImmoXML ausstattung object I could map from, so I should check the schema-generated class before I settle on that. I would rather leave the field unset than fill it with a wrong value. Nothing else in the block depends on that line. A test should read ImmoXML input with brauereibindung set to true and check that BRAUEREIBINDUNG is set and BREITBAND is absent.